Several job test classes each carry their own helper for tapping a dashboard tile by its title, and the copies behave differently. The ones in QueryJobsTest and WeatherJobsTest only look at children the dashboard grid has already laid out, so a tile that sits off-screen is never found. Every test should tap tiles the same dependable way, whatever tile it targets.

There are four copies of a private or static `tile` helper. QueryJobsTest and WeatherJobsTest loop over `getChildCount()` and `getChildAt`, so they only see views already attached. ContentJobsTest's copy goes through its own `row` helper. ProfileJobsTest's copy does the most: for each adapter position it calls `scrollToPosition`, idles the main looper for 50 ms so layout happens, then asks `findViewHolderForAdapterPosition` and checks the item view's `texts`. That copy handles recycled and off-screen tiles, and another test already pulls it in through a static import. I'm moving that version into JobTestSupport as a protected static method and deleting the other copies, instead of keeping the child-walking one. All callers then get scrolling, and a wrong title simply makes `await` keep retrying.

Other things to clean up: the static import of `ProfileJobsTest.tile` has to go, because the inherited method replaces it. Imports of Looper and the like that are now unused should be removed too, Looper in ContentJobsTest for example. JobTestSupport needs imports for RecyclerView and Duration. The existing dashboard tests serve as the check. Tiles further down the list must still be reached, and each click must be followed by an `idle()` so the fragment transaction finishes.